The physical activity goal DAO does not build against the real AndroidX Room, SQLite support, collection and java.time APIs. Its imports point at packages with unclear names, such as tasks.RoomSQLiteQuery, db.support.SupportSQLiteStatement, collection.LongSparseArray and j$.time.LocalDate. Its RoomSQLiteQuery.Companion.acquire calls pass the argument count before the SQL text. The DAO should compile and run against the standard libraries the project depends on. Its queries should keep the same SQL and the same bound argument counts, so goal lookups by date and the relation loads return the same data they do today.

Today PhysicalActivityGoalDaoImpl imports its Room types from a package called tasks: EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, EntityUpsertionAdapter, RoomDatabase and RoomSQLiteQuery. SupportSQLiteStatement comes from db.support, CursorUtil from dbutil, LongSparseArray from collection, and LocalDate and LocalDateTime from j$.time. None of these are the packages of the AndroidX Room, SQLite or collection artifacts, or of java.time. The names are unclear, and they do not resolve against the libraries we actually build with. That mismatch is the cause: the file cannot link against the real APIs.

The second problem is in the query construction. The date-range lookup calls RoomSQLiteQuery.Companion.acquire(2, sql) to find the goal whose start_date is on or before the date and whose end_date is null or on or after it. The three relation-loading methods call acquire(count, queryText), where count comes from CollectionHasher.appendKeyPlaceholders. Room's acquire takes the SQL string first and the argument count second. Once the imports point at androidx.room.RoomSQLiteQuery, these calls will not compile. Even if they somehow matched, they would still read wrong. So I swap every call to pass the query text first and the count second. The values do not change: 2 for the date query, and the placeholder count for each bulk query.

I could wrap the real API in a shim that keeps the old argument order and the old package names. That would only keep the confusion alive and hide which Room API the DAO depends on. The sibling DAOs are moving the same way: MealPlanDao2 and RecipeDao2 switch to androidx.room, androidx.sqlite.db, androidx.collection and java.time, and WelraNorDaoImpl switches to androidx.room, androidx.sqlite.db and java.time. They also reorder their acquire calls to (sql, count), so the DAO layer ends up consistent. Moving from j$.time to java.time keeps the Converters.localDateToString path working with the standard types. The comment on the date query says start_date and end_date hold that text form, so the comparisons stay text comparisons. That remains true, because the converter call itself does not change.

Some imports in this file I leave alone for now: dbutil.DBUtil, tasks.SharedSQLiteStatement, keys.CollectionHasher, binding.BindingUtil, sql.SqlBuilderUtil and coroutines.Continuation. They probably need the same treatment, but that still needs a look to see whether a standard counterpart exists. The line that reads RoomSQLiteQuery.queryPool into a TreeMap also stays. I need to check that androidx.room.RoomSQLiteQuery exposes queryPool in a form Java can reach as a static field. Otherwise that line breaks the build. The adapter subclasses in this file may also override methods whose names are unclear. WelraNorDaoImpl renames its overrides to createQuery and bind, so this DAO probably needs the same check.

There is an edge case in the bulk loaders. The count passed to acquire must equal the number of parameters bound through BindingUtil.bindKeyAt. Both the count and the loop bound come from the same map, so swapping the argument order does not affect that match. The index variable still starts at 1 and is carried from one bind to the next. For the date query, both placeholders are bound from the same start date converted to text. I keep that exactly as it is.

A test should first confirm that the DAO compiles against the AndroidX artifacts. Then it should insert goals with overlapping and open-ended ranges and check that the date lookup returns the earliest-updated matching goal, since the query uses ORDER BY updated_at ASC and LIMIT 1. It should also load relations for a map with several keys and check that every key's rows come back. That shows the placeholder count and the bound arguments still line up after the reorder.